The two suspend helpers that the AI chat screen's send buttons call are named like classes (`SendInputJob`, `SendViewTextJob`). That breaks Kotlin function-naming conventions and makes them look like types or Job objects. They should carry ordinary lower-camel function names that say what they do. Send behaviour must not change for either the input box or the view-text button.

Right now the click listeners in the generated binding call `page.viewModel.launch { SendInputJob(view, page) }` when the input isn't empty, and `page.viewModel.launch { SendViewTextJob(view, page) }` from the other listener. Both are plain suspend functions in the ai module, and `SendInputJob` is an extension on CoroutineScope. The "Job" suffix and leading capital make them read like classes, which misleads anyone reading call sites. I'm renaming them to `sendInput` and `sendViewText`. A typealias or a deprecated wrapper would keep the old names alive, but the binding probably holds the only call sites, so a clean rename is simpler.

Everything that references these functions has to follow. That means the imports and both lambdas in the binding, plus the labelled early return inside the input helper, which must become `return@sendInput` because the label follows the function name. Other callers may exist, so a project-wide search is still needed. This is a pure rename, so the keyboard hide, the delay, the in-progress toast and the pageIndex branching all stay as they are. A test only needs to confirm the code compiles and that tapping each button still sends or toasts exactly as before.